In the module screen design view, opening the add screen or a category item's detail screen loses the link back to this screen. When the user finishes there and returns, this screen is not told, so its content can go stale. It should learn of the return and be able to refresh.

Today ActivityModuleScreenDesignView23 launches two child screens with a plain startActivity. One is the "add" flow, which passes screen_design_view_id, module_design_id and post_type "add". The other is the elementType 6356 branch, which passes short_desc, image and data_id from the category model. Because they are fire-and-forget launches, nothing comes back when the user saves or finishes, and the list probably stays stale. I'll switch both calls to startActivityForResult with request code 144. A single shared code is enough, since either return should trigger the same reload.

I don't want to reload in onResume. That would refetch on every return, including rotation and the app coming back from the background. Still to check: whether onActivityResult already handles 144 or needs a branch that refreshes, and whether the child screens call setResult before finishing. The final else branch keeps its current launch. A test should confirm that coming back from either screen refreshes the data.